Some local names in the UnityShare sharing code mislead readers. The folder created under external storage for the app's label is called a temporary folder, though it is the app's own folder. The directory used on older Android versions to save an image is named after DCIM, though it is the Pictures directory. The parameters of the safedk start-activity wrapper carry only positional names. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change.

In the method that builds imageFolder from the external storage directory and getAppLable(context), the File is named tmpFolder. Nothing about it is temporary. When isDirectory() is false it is created with mkdirs(), and filePath is returned early if that fails. In the save path for SDK levels below 29, the string dcimDir actually holds Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus a slash, and it is joined with displayName to form dstPath. The startActivity wrapper names its Activity and Intent p0 and p1. Anyone reading the copy logic could be led to think images go to DCIM, or that the app folder gets cleaned up later.

I am renaming these locals and parameters to appFolder, picturesDir, activity and intent. I am not moving the save location to DCIM or changing any logic. The intent is clarity only, so the Pictures target, the mkdirs fallback, the null-intent early return, the BrandSafetyUtils.detectAdClick call and the startActivity call all stay exactly as they are. The wrapper's long method name and the Logger.d message text stay unchanged as well. Callers may refer to the method by that name, so I am leaving it alone.

Every name involved is local or a parameter, so no other code needs to change. I only need to make sure every use inside each scope is renamed consistently. Since behaviour is identical, existing tests should pass unchanged. Any test that does exist should confirm that an image saved below SDK 29 still lands in the Pictures directory, and that a null intent still starts no activity.